The code that waits for a Bluetooth SCO connection in the audio utilities is hard to follow. Its continuation uses an unclear type with cryptic methods, and cancelling the wait may leave the device-change listener registered. The wait should read clearly, resume only while still active, and unregister cleanly when cancelled.

Today ScoConnectionListener keeps its continuation as an unclear type, `thb`. When a communication device of the expected type appears, the listener logs the connection, unregisters itself from `audioUtil.audioManager`, and then calls `g()` and `v(true)`. From how they are used, these probably mean "is active" and "resume". I am retyping the field and the constructor parameter as kotlinx's CancellableContinuation and calling `isActive()` and `resumeWith(true)`, so the intent is visible. Keeping the active check matters, because a cancelled or already-resumed continuation must not be resumed again.

The other side is cancellation. The callback switch in AudioCallbackFunction needs a case that logs "awaitScoConnectedState cancelled" and removes the listener from the audio manager. That way an abandoned wait does not leak a registered listener. The release-player continuation also needs its mutex field typed as Mutex, and it now points at `playScoAudio`. A test should check two things. A matching device resumes the continuation once with true and unregisters the listener. A cancelled wait unregisters the listener and never resumes.